Several fields on the role and skill-data classes are named after something other than what they hold. "equipment" holds learned skills, "links" holds hotkey entries, "skills" holds active buffs, "cooldowns" and "timers" hold buff durations and start times, and the skill data's "level" holds its type. Anyone reading or testing the combat, menu or save code is misled. The fields should be named for their contents, and the reflective tests must keep reaching the right arrays after the rename.

The role object keeps its learned skills in an Object[] called "equipment". Its hotkeys are a short[][] called "links", where each entry pairs a kind with an id (3 for a skill, 2 for goods). Timed states from getStateData live in "skills", with "cooldowns" holding the seconds and "timers" holding the start times. In the skill data, the field the boss test reads to tell cast-only kinds (2 and 11) from damaging ones is called "level", though it is a type. I am renaming these in the game classes to skills, hotkeys, buffs, buffDurations, buffStartTimes and type. Comments alone would leave every reader translating names in their head.

The tests reach these fields by string through Phone.field. The compiler will not flag a stale name, so each string has to be updated by hand. I am changing CombatTest, SaveLoadTest and GameMenuTest together. The trap is "skills": it used to mean buffs and now means learned skills. Both are Object[], so a string I miss would not fail with a missing-field error. It would quietly read the wrong array, and the buff checks could pass or fail for the wrong reason. I will rename the buff references first and the learned-skill references after. Then I will search for any remaining old names, including other non-test code that might look fields up reflectively, which still needs a look.

I should also check whether the save format depends on field names. If it writes values in a fixed order, the rename leaves it unchanged. The existing assertions already pin the behaviour and need no rewriting. The buff appears and then wears off within 8000 ms, and defence rises by half and then returns. After a load, the buff has between 40 and 59 seconds left. The hotkeys hold the expected kind and id pairs.